The staff-call board screen still relies on the older call-filter helper and reads each call's status on its own terms. Meanwhile the call board and the shared filter logic now agree on a different filter and a different way of reading status. The screen should use the same filter as the board's selected chip, and the same status reading everywhere. That way the failed-call alert, the loyalty button and the overdue marker agree with what the filter chips show.

Today the Board composable imports its filter type from app.merchant.util and reads call.status directly in three places. The first picks the most recent failed call: status equals CallStatus.Failed and acknowledgedAt is blank, ordered by failedAt or else createdAt. The second is the row lambda, which decides canLoyalty from a non-blank, non-"cashier" role and a non-null status in CallStatus.loyaltyStatuses. The third is CallRow, which treats a call as overdue only when its status is non-null and awaits pickup. The filter enum in app.merchant.support decides every chip through StaffCall.findByStatus(), and CallBoard now holds its selected filter as a state of that support type. The screen's import and status reads have fallen out of step with both.

I'm switching the import to app.merchant.support.CallFilter so the chips bind to the board's filter state without a type mismatch. Every status read goes through findByStatus(), so the screen reads status the same way the filter does. Keeping the util version alongside would leave two filters that could disagree. Whether anything else still uses the util CallFilter needs a look. The null handling stays as written: a null status never qualifies for loyalty and never counts as overdue, and the failed-call pick needs an exact Failed match.

Tests should pin three things. An unacknowledged call whose findByStatus() gives Failed is the one chosen, and the latest by failedAt wins. A call with a null status gets no loyalty action. The calls a chosen chip lists match what the board's filter.matches returns. CallRow's overdue check counts from notifiedAt, while the filter's late test uses readyAt or else createdAt, so that difference is worth a separate look.